This composable lambda calls `composer.shouldExecute(...)` and `endReplaceGroup(false)`. These probably don't match the Compose runtime the project builds against, so the file likely fails to compile. It should build on the standard Composer API and keep the same skip-or-run behaviour as the sibling lambdas.

Right now `invoke` decides whether to run by calling `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It closes its replace group with `endReplaceGroup(false)`. Both forms probably aren't available on the Composer we link against. The same `shouldExecute` pattern appears in `WrapperLambda`, `ScrollableSelectionList`, `OfferItemContent` and `ComposeLambda`, so I'm fixing them all the same way. I'll use the conventional check: run when `(intValue & 3) != 2`, or when `composer.getSkipping()` is false. Otherwise call `skipToGroupEnd`. The group closes with the no-argument `endReplaceGroup()`.

Bit 0 of the flags is no longer passed anywhere. So only the low-bits test and the skipping state decide the outcome. Some nearby comments that mention bit 0 may need rewording. The `startReplaceGroup(-168976609)` call and its end must stay paired inside the executing branch. `Content` still gets 0 as its changed flags.

A test should pin down three cases:
- Flags of 2 with a skipping composer: nothing is emitted and `skipToGroupEnd` is called.
- Flags of 0, 1 or 3: `Content` runs.
- Flags of 2 with a non-skipping composer: `Content` still runs.